The loading indicator for the assistant's responses is still tied to the old `theme.AppTheme` dimensions and to colour-scheme helpers whose names (`i0()`, `b0()`) say nothing about which colour they return. The other assistant screens are moving to the shared `app.theme.ThemeAccessor` tokens and the standard Material colour roles. The indicator should follow suit, so that its spacing, heights, corner radii, stroke widths and colours come from the same design tokens as the rest of the UI. Its shimmer should visibly start when the view is shown.

Today the animated placeholder lines and the bordered container in `FAFIResponseLoadingIndicator` read their measurements from `AppTheme.dimensions`: spacing, size, radius and strokeWidth. Their colours come from `MaterialTheme.colorScheme.i0()` and `b0()`, which are unclear names. The `Shimmer` wrapper's `update` block calls `it.c()` on the `ShimmerFrameLayout`, and that name doesn't say what it does. Neighbouring assistant files are already on `ThemeAccessor.measuringTokens`, so this file is one of the remaining places that depends on the old theme object. That keeps the two token sets from being unified.

I'm replacing the import with `app.theme.ThemeAccessor` and mapping each value to its counterpart in `measuringTokens`. Vertical spacing becomes `padding.vertical.small` and `padding.vertical.medium`. The line height becomes `minHeight.small`. Radii become `cornerRadius.extraSmall` and `cornerRadius.large`, and the stroke width stays at `strokeWidth.medium`. For colours I'm using the named Material roles: `outlineVariant` for the loading lines, and `surface` for both the container border and its background. Other assistant UI code in this migration makes the same pairing of `i0` with `outlineVariant` and `b0` with `surface`, so the choice stays consistent. I'm using the plain Material roles instead of adding new custom colour helpers, so that nothing opaque is left behind. In the shimmer update I'm calling `startShimmer()` explicitly, so that recomposition keeps the effect running.

One point needs a look: whether the new token values match the old dimensions exactly. If they don't, the line heights or padding will shift slightly. Since `AppTheme` is still imported elsewhere, I'm not removing it globally here. A screenshot test of the indicator in light and dark themes should pin down the container colour, the corner rounding and the line heights. A simple UI check should confirm that the shimmer is running after the view is attached and that the cross-fade between messages still works.